The pinned-editions list cannot be handed to code that accepts any data source, because it is typed only as a plain data list. Screens that are being rebuilt to take data sources (library, subscriptions) need the offline-pinned list to plug in the same way as the others.

PinnedList today extends DataList and publishes rows keyed by DK_EDITION, DK_LAST_SYNC_STARTED, DK_LAST_SYNCED and related keys, re-reading the pinner's items on each invalidation. Other lists are being routed through a shared DataSource interface. The DataSources helpers are also being reshaped, with a common sourceCards filter plus libraryV4CardList and combinedSubscriptionsDataList, though these still return DataList. PinnedList is not declared as one, so it cannot be passed where a DataSource is expected.

The smallest fix is to add DataSource to PinnedList's implements clause and import the interface. Wrapping it in an adapter would only add indirection. It is probably cleaner than changing the callers back to concrete types. I still need to check what methods DataSource requires. If DataList already provides them, nothing more is needed. Otherwise PinnedList needs small forwarding methods. A test should confirm that PinnedList can be used as a DataSource and still gives the same rows and invalidation behaviour.